The dialog activities are full of unexplained numbers. Windows are sized with setLayout(-1, -1). Permission and activity-result request codes such as 20006, 20005 and 10001 are typed out twice, once where the request is made and once where the result is checked. Comments exist only to say that the two numbers must agree. A typo in either place would quietly break the camera flow, for example scanning a group-buy voucher in the mixed-add dialog. I want these values to read by meaning and to come from a single shared place, with behaviour unchanged.

Right now MixedAddActivity calls getWindow().setLayout(-1, -1) with only a "全屏" comment to say what it means. When its grid item needs the camera, it calls ActivityCompat.requestPermissions with the literal 20006, and onRequestPermissionsResult switches on case 20006 to call openScanTuanGou. A comment notes that those two literals must match. If the permission is denied, nothing happens, and that stays true. The weak spot is that the link between request and handler exists only in that comment.

I'll replace -1 with WindowManager.LayoutParams.MATCH_PARENT, which has the same value and says what it means. I'll also put the request code into the shared Constant class as REQ_PERM_CAMERA_scanTuanGou and use it in both places. I could keep a private static final field in each activity, but ReadCardActivity has the same pattern with 20005 and 10001. A central Constant also makes it easier to see that codes don't collide across activities. The constant must be a compile-time int so it still works as a switch case label. The matching-codes comment then becomes a short note about which request the case handles.

The same sweep covers ReadCardActivity (REQ_PERM_CAMERA_readCard, REQ_QR_CODE), the other BaseDialog subclasses' setLayout calls, and LaunchAppPrivacy's handler message 1, which becomes MainActivity.ExitApp. Constant needs the new fields, probably set to the old values so nothing changes at runtime. A test should check that granting the camera permission in MixedAddActivity still reaches openScanTuanGou, that denying it does nothing, and that the dialog still fills the screen.